When the mini player or its entry point in the main screen is tapped, the full music player always opens on the first song of the play list, even when a later song is playing. It should open on the song actually playing, so that actions there such as share apply to the right track.

In MainActivity both places that build the Intent for MusicPlayerActivity hardcode position 0. They pass Constant.playData.get(0).getaudio() as "VDurl" and 0 as "index". After the service has moved on with next or previous, the reopened player shows and acts on the first entry instead of the current one. The service already tracks the position, so I read MyApplication.getmService().getIndex() and use it for both the URL and the index. This keeps the two values consistent and is better than guessing from the list. Both call sites get the same fix. getIndex() is probably always within playData, but that still needs a check if the list can be replaced with a shorter one.

A test should trim playData to two songs and advance the service with nextMusic(). Then it clicks tv_yin and asserts that index is 1. It should also open the player from that intent, press share, and check that the subject is the second song's title.